The night-mode indicator on the "Mine" page is only set once, when the page is first built. If night mode is changed elsewhere, for example from the reading menu, the indicator stays stale. It should always match the current saved reading mode whenever the page refreshes.

Right now `showNightMode()` is called once in the view setup, just before `refreshUserInfo()`. Nothing updates the indicator after that. `switchNightMode()` flips the mode through `ReadSettings.isNightMode` and `ReadSettings.switchTheme`, and the reading menu can do the same. Because `showNightMode()` only runs at setup, the page keeps showing whatever state it saw when it was created. I move the call into the refresh path. That path already updates the voucher balance text and calls `redDotPresenter.refreshRedDot` for 2 and 4. The setup still reaches this path through `refreshUserInfo()`, so the first display is probably unaffected. Later refreshes then pick up the current mode. This fragment implements `StatusListener`, so I still need to check which callbacks trigger that refresh.

I prefer this to adding a separate `onResume` hook. It keeps every piece of displayed state refreshed in one place and avoids duplicate calls. `switchNightMode()` is only used by the fragment's own click listener, so I also make it private. A test should change night mode outside the fragment, trigger a refresh, and check that the indicator matches `ReadSettings.isNightMode`.